The helpers for building and chaining futures are spread across several classes under inconsistent names. Callers use `FutureUtils.immediateFuture` in some places and `CompactHashing.transformAsync`, `FutureTimeouts.withTimeout` or `FutureHelper.submit` in others. I want one consistent helper surface that every caller, including the ad flow handler's three build paths, goes through. That makes the code easier to read and keeps new code from adding yet another variant.

In this handler, each branch of the switch does the same thing with different constants. It creates a `TaskHolder2(23, null)` and seeds `chainAsync` with an already-completed future holding null. It chains a `TaskStep2` with mode 3, 5 or 7 on `this.executor`. It then attaches a `TaskRunner2` listener with index 0, 1 or 2 that shares the same holder. Only the seed call depends on the old helper name. The chaining, the holder sharing and the listener wiring stay exactly as they are.

I'm renaming the completed-future factory to `FutureUtils.immediate` and moving every call site to it. The alternative is keeping `immediateFuture` as a delegating alias, but that leaves two names for one thing, which is the inconsistency this work is meant to remove. The new factory still has to accept null and return a future that is already done. Otherwise `chainAsync` would no longer start `TaskStep2` right away on the executor.

Other callers also move, such as `PolymorphicDelegate`, `SignalsHelper2` and `AdInitializer`. I still need a project-wide search for any leftover `immediateFuture` reference so nothing stops compiling. A test should check two things for each mode: the returned result completes with what `buildAdView` produces, and the listener fires once with the same holder.